CDN info for a provider's resource type has to be loadable from a background runnable, not only from inside CdnPathComposer. The JSON asset also needs to be read without depending on an unclear helper. The goal is to keep loading work off the caller's thread while parsing the same asset content into the cache.

Right now loadCdnInfo is private to CdnPathComposer. For the resource type named in the holder's configJsonMap, it opens the JSON asset through SplitAssetHelper and turns the stream into text with fm3.c_2.f before Gson parses it into a Map<String, Any>. A new Runnable in the same package, KrnHub, needs to call loadCdnInfo with context, holder, resType, prefix, token and the error-reporting flag so the loading can run on another thread. Making the function internal is enough for that. It keeps the function hidden from other modules, which a public function would not.

I'm also replacing the oddly named reader helper with assets.bufferedReader().use { it.readText() }. That reads the whole asset and closes the stream when done, so Gson gets the same text as before. I still need to check whether the old helper closed the stream and which charset it used, since bufferedReader defaults to UTF-8. A test should load a known asset through KrnHub.run and check that parseCdnInfo produces the expected FmpTracker in the cache. It should also pin that the first tracker stored for a prefix and resType stays in place when a later load runs.